The default dispatcher runs on a project-local scheduler base with its own pool-size, keep-alive and naming defaults. These can drift from the coroutines library's scheduler. It should use the library's scheduler and default sizing and naming, so it behaves the same way the library's default does.

Right now DefaultDispatcher extends SchedulerDispatcher and builds it from ExecutorDefaults: corePoolSize, maxPoolSize, schedulerName and idleTimeNanos, in that order. That is a parallel copy of what kotlinx.coroutines already provides. Keeping a separate base class and separate constants means our scheduling can quietly diverge from the library's. I could keep ExecutorDefaults and point it at the library values, but that still leaves a local scheduler class to maintain. Extending SchedulerCoroutineDispatcher directly with the TasksKt constants removes that duplication.

The new constructor takes the keep-alive before the scheduler name. The order is core, max, IDLE_WORKER_KEEP_ALIVE_NS, DEFAULT_SCHEDULER_NAME, not the old order. Because the types differ, the compiler should catch a swap. Whatever DefaultDispatcher overrides further down has to match the new base class's signatures, and that needs a look. SchedulerDispatcher and ExecutorDefaults may have other users, so I should check them before deciding whether to drop them. A test should check that INSTANCE is a SchedulerCoroutineDispatcher and that it still dispatches work. It should also confirm that the overridden behaviour still holds under the new base.